Several fragments still carry explicit casts on values that already have the right type, such as results of ViewModelProvider.get and findViewById. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In ChartFragment's setup, each of the four view models, dayViewModel, rangeViewModel, statsViewModel and categoryViewModel, is fetched with new ViewModelProvider(requireActivity()).get(SomeClass.class) and then cast to that same class. ViewModelProvider.get is generic over the class argument, so it already returns SettingsViewModel, MainViewModel, LogViewModel or BeverageViewModel. The cast can never fail and adds nothing. The same habit shows up in other fragments, where findViewById results are cast to TextView, ImageButton and similar types even though that method is generic too.

I am dropping the casts rather than suppressing the warning, because the plain call is already type-correct. Each get call keeps its class argument and the same requireActivity() scope, so every field still gets the same activity-scoped instance. The sibling fragments need the same cleanup, and the remaining files probably need a look too. No test can tell these forms apart. A clean compile and the existing chart screen behaving as before are enough.